In the prompt template popup controller, some local names say something other than what they hold. The list called promptTexts holds template ids, not prompt texts. The value called trigger is the typed search text after the trigger character, not the trigger itself. Rename them so the code reads correctly, with no change in behaviour.

Right now `promptTexts` is built by mapping each `ConversationPromptTemplate` to its `id`, and the doc comment above it already calls these template ids. The name invites someone to assume it holds prompt bodies and compare the wrong thing. In the same way, `trigger` is `text.substring(1)`, which is everything after `PROMPT_TEMPLATE_TRIGGER`. That is the search text handed to `promptTemplateService.getPromptTemplates`, while the real trigger is the constant. I rename them to `promptTemplateIds` and `query`. I keep the types and the mapping as they are rather than adding a new helper, because the logic itself is fine.

Both names are private or local, so the rename stays inside this class. The popup condition, the exact-id check that closes the popup, and the compare against `previousResults` all keep their behaviour. This pass renames misleading names in other files as well; those are separate edits. No new test is needed beyond the existing ones still passing: "/fi" lists matches, and "/fix" closes the popup when "fix" is an id.